The `run()` method in `HtmlModeHolder`, which sets up the HTML mode screen, uses single-letter locals. `a` holds the host activity and `b` holds its banner configuration. Someone reading the setup has to keep checking what each letter means, and the anonymous toolbar click handler captures `a` as well. The same kind of cleanup is being done in the adapter classes that sit alongside this one. The goal is for the setup to read clearly by itself, with descriptive names for the activity and the banner. Behaviour must not change at all.

Right now `run()` takes `this.host.activity` into a final local named `a` and configures `a.webView`. It turns on JavaScript and DOM storage, installs an `AppWebViewClient`, and installs an `HtmlFileChooserClient` that wraps a plain `WebChromeClient`. It also attaches an `HtmlTouchListener`. Touch listeners go on the top and bottom panels through the static `HtmlModeActivity` getters. One anonymous `OnClickListener` handles the back, forward, reload and collapse buttons. Back and forward only act when `canGoBack`/`canGoForward` say they can. Collapse hides the toolbar and shows both panels. After that the banner config is read into `b`. If it is non-null, its `imageMode` is 0 or 1, and its `imageUrl` is non-empty, the banner view is made visible and a `LoadIconTask` is started. Otherwise the load latch is counted down. Last, the URL is loaded.

Nothing here is broken. The problem is only that the code is hard to read. With names like `a` and `b`, the banner condition has to be worked out every time, and inside the click handler it isn't obvious what `a` refers to. I'm renaming `a` to `activity` and `b` to `banner`. These names match the field they come from, `host.activity`, and the role of `bannerInfo`. It's the same approach the neighbouring adapters are taking with `position`, `item`, `holder` and `convertView`.

I considered going further while I'm in here. I could pull the toolbar listener out into a named class, or store `activity.webView` in a local to shorten the repeated calls. I'm not doing either. A rename-only change is easy to review, and no reader can mistake it for a change in behaviour. Restructuring would mix two kinds of change, and a reviewer could no longer confirm at a glance that the logic is identical. `activity` has to stay `final` because the anonymous listener captures it. I also need to check that the new name doesn't shadow anything the anonymous class can see. Its only parameter is `v`, and the method's only locals are `tool`, the loop variable `id`, and the banner local, so `activity` and `banner` are free.

I need to keep the details that are easy to lose. The condition order stays as it is: the null check comes before `imageMode` and `imageUrl` are dereferenced. The `ImageView` cast on the banner view stays. `LoadIconTask` still receives the activity twice, followed by the banner view and `banner.actionItems`, and the URL array. `getLoadLatch().countDown()` stays only in the else branch. If that call were lost or moved, anything waiting on the latch would probably block, so it needs a careful check. The same goes for the `canGoBack`/`canGoForward` guards. Nothing outside this method uses these locals, so I expect no other file to need changes. I'll still compile to be sure.

There is no new behaviour for a test to pin down. The useful checks are ones that would catch an accidental logic slip. When `bannerInfo` is null, or has an `imageMode` other than 0 or 1, or has an empty `imageUrl`, the latch must be released and the banner must stay hidden. With a valid banner, the banner view must become visible. Collapse must still hide the toolbar and show both panels. Back and forward must do nothing when there's no history.